The help screen's click listeners don't call the activity's handlers directly. They go through a layer of static pass-through methods on the activity. I want the listeners to reach the handlers directly, so the routing between listener type and section is easier to follow and maintain.

Today each listener switches on its type and calls a static helper on FundMyFixInvestHelpActivity, such as toggleChild13(activity, view) or dialServicePhone(activity, view). Those helpers probably exist only because the childClickN handlers are private, so nothing outside the class can reach them. I'll make the thirteen childClickN handlers public, which is Kotlin's default, and have the listeners call them on the activity instance. That beats keeping the wrappers or marking them @JvmStatic, because the wrappers add no behaviour.

For type 0 the nav listener will call activity.dialServicePhone() with no view. I still need to check that dialServicePhone exists on the activity with that signature and is reachable from the listener. The Action, Click and Menu listeners need the same rewrite. After that I should search for other callers before dropping the static helpers. The mapping has to stay exactly as it is now, including the default branch: an unknown type in the nav listener still toggles child 8. A test should check that each type toggles the right child, that a second click restores it, and that type 0 dials.